When a sprite bank, palette file or archive fails to open or read, the loaders and CNV print a stack trace and carry on. They then crash later with a NullPointerException or produce broken data far from the cause. An I/O failure should stop the load at once with the real cause attached. A single bad sprite sheet should not shift the numbers of the sheets after it.

In CNV's constructor, an IOException while reading the data into the little-endian buffer is printed and swallowed. Construction then goes on to store the palettes and call getOffsets() on data that was never read, which probably fails later with an unhelpful error. The fix is to rethrow it wrapped in UncheckedIOException. That keeps the constructor signature as it is, since callers such as YATALoader already wrap IOException the same way. Declaring a checked exception would push changes into every caller.

The sheet loop is different. Today a failed archive.getFile(n) is printed and skipped, so every later sheet slides down by one index. I keep that loop tolerant but add a null placeholder so the indices stay aligned. Code that reads sheets probably needs a look to make sure it handles null. Tests should check that a read failure in the constructor surfaces as UncheckedIOException with the original cause. They should also check that a failing sheet leaves a null at its own index while later sheets keep their positions.